The per-tick counter in GameState is called blinkCounter, but blinking is only one of its uses. It is incremented once per game update. Guards use it to move every fourth tick, the hurt-shake direction alternates with it, and TileMap uses it to blink outlines and the target marker. Because of the name, readers take it for a cosmetic timer and might change it without realising they are changing guard pacing. The counter needs a name that says it counts game steps, with behaviour left exactly as it is.

The field is a public int on GameState. New-game setup zeroes it in the same chained assignment as power, score, coins and the rest, and the update path increments it once per pass, just after the score-view toggle and before walk or aim runs. After that, every use is a modulus check. The guard loop only steps a guard when the counter is divisible by 4. A guard adjacent to the hero flips canvas.cameraOffset between 2 and -2 by parity. In TileMap, outline colours and the marker frame (175+8 versus 175+9) alternate on parity, and some outlines draw only on even values and switch colour on multiples of 4. The counter is really a game-step clock that visuals happen to read, so the name should describe the clock and not one of its consumers.

I'm renaming the field to stepCount. I'm not adding a separate blink counter, because the visuals and guard movement stay in sync now, and splitting them could drift that relationship for no gain. Because the field is public, every reader has to be renamed together. That covers the reset, the increment, the guard loop and the camera offset in this class, plus the outline and marker checks in TileMap. The TileMap comments that name the counter need the new name too. After the rename I should search the project for any remaining blinkCounter reference so nothing fails to compile.

The behaviour must stay identical. The reset still sets it to 0, it still increments once per update, and all the % 2 and % 4 tests stay as they are. A useful check is that after a new game guards advance on the same ticks as before, and that outlines and the marker still alternate.